The placeholder names that the link-service and web-view URL templates use (postal code, default postal code, latitude, longitude, run id, and the article link, title, summary, image and subcategory id) are typed as bare string literals in several classes. The same goes for the "-999" fallback values. A typo in any copy, or a rename on the server side, quietly leaves a placeholder unreplaced. These names and fallbacks should be defined once and shared by every place that fills in a URL template, with no change in behaviour.

In the web-view fragment, the method that prepares a URL parses it into a ModifiableURL and calls replaceFirstMatchingValue with literal tokens. "_DEFAULT_POSTAL_CODE_" is filled from the shared preference "100002", falling back to "-999". "_POSTAL_CODE_" is filled only when a cached zip exists. "_LATITUDE_" and "_LONGITUDE_" get "-999" when no location has been detected. "_RUN_ID_" is filled only when a run id exists. The two article-related activities repeat the same pattern with their own literal copies of the "_ARTICLE_…_" and "_SUBCATEGORY_ID_" tokens. Nothing ties these copies together, so they can drift apart.

I'll put these strings on a single holder class in the web package, next to ModifiableURL, and name it WebServiceTokens. Each call site then refers to a named constant. An enum or a replacement helper on ModifiableURL would also work, but replaceFirstMatchingValue already takes a String. Plain string constants keep every call site's shape and its conditions unchanged, including the zip and run-id null checks and the IMAGE-only image replacement in the gallery activity. I'll keep the "-999" fallback as two separately named constants, one for the unknown default postal code and one for the latitude/longitude default. They happen to share a value, but they mean different things. The preference key "100002" is a different kind of thing, so I'll leave it alone.

Every constant's value has to match the old literal exactly. If any value changes, templates stop matching. A small test should assert each constant's value, and should check that a template containing every token comes out with the same replacements as before. That includes the "-999" values when there is no location and no stored preference. Other places in the project that still use these literals probably deserve a search too.